After the card screen is recreated (rotation, or the process restored after being in the background), its pages come back without the child or escort data. Fields are empty, and the edit button no longer switches a page into edit mode. A recreated screen should show its pages filled in and should behave as it did before recreation.

Today onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentManager therefore restores the page fragments, and the ViewPager restores its adapter state. The pages hold the child and escort in plain fields that are never saved, so the restored fragments come back with nothing to show. getItem is probably not called for those restored pages either, so fragements never gets filled. The listeners look up fragements.get(position), and that probably explains why the edit button stops working. One fix would be to save each page's data in its arguments. That means serializing the models, and it touches every fragment. Passing null to super.onCreate is simpler: the fragments are not restored, the pages are rebuilt through getItem, and fragements is filled again. I will also call setSaveEnabled(false) on the viewPager so it does not try to restore adapter state for fragments that no longer exist.

EscortCardActivity has the same structure and needs the same two changes. A Robolectric test should build the escort card, call recreate, and check two things: that page 0 still shows the escort name, and that tapping editbtn changes the button label to "Save".